FlowStepInvoker is typed against opaque short-named helpers: i00 for its interface, c10 for the composer, jy.G for flag handling and wf1.a for the return value. This makes it hard to read and hard to test from Java. It should use the standard Kotlin two-argument function type, take a Composer, and return Unit.

Today the invoker implements i00, casts its first argument to c10, computes flags with jy.G(1), forwards everything to io.f and returns wf1.a. Those names tell a reader nothing. They also tie the class to helpers that other code, such as StepCounterContent, is moving away from toward kotlin.jvm.functions and Lambda. I'll implement Function2, cast to Composer, compute flags through ComposeFlags.update(1) and return Unit.INSTANCE. I could keep i00 and only rename the locals, but then callers expecting a plain Function2, including Java test lambdas, couldn't use the class directly. The unused c10, i00, jy and wf1 imports go away.

Callers that relied on i00 or checked for wf1.a probably need a look. A test should invoke the class with a real Composer and assert that it returns Unit.INSTANCE. It should also check that io.f receives the stored fields, the composer, and the flags value 1 in the right order.